Services are fetched from the IOC container with bare integer ids, such as 11 for the store service and 12 for the brand service, across many fragments. Nobody can tell at a glance which service a call returns, and a wrong number fails silently until the cast. Callers should name the service they want so the code reads clearly and is harder to get wrong.

Today SectionListFragment's diverToStroeFlow calls iocContainer.getObject(11, TAG) and casts the result to IStoreFacade. diverToBrandFlow does the same with 12 and IBrandFacade. The same pattern shows up in the home tab fragments, the browse-brands list and the trending screen, which use 3, 7, 8, 9, 10 and 17. The ids mean something only to whoever wrote the container. I switch every call site to the named constants in IOCContainer.ObjectName: STORE_SERVICE, BRAND_SERVICE, APPLICATION_SERVICE and the rest. Local per-file constants would also work, but they would duplicate the mapping in every fragment. Keeping the names on the container keeps one source of truth. I need to confirm that each constant's value matches the number it replaces, or that getObject now keys on the name, and I need to add the IOCContainer import where it is missing.

The TAG argument stays as it is, so responses still carry the tag that onResponse matches. A test should pin down that each name resolves to the same facade type the old number did, so the casts still succeed.